The Mine screen reads and writes the logged-in user and the current family through the preferences helper. Other screens reach the same state through several different accessors. Because there is more than one route to the same data, a user fetched or a family chosen in one place may not be what another screen sees. The Mine screen should use the one app-wide source for the login user and the current family, so that all screens agree.

Today `MineFragment` goes to `App.getPreferencesHelper()` for everything. `refreshUser()` takes the cached user and calls `fetchUser()` only when that is null. On success the fetch stores the result back through `setUser`. `bindViews` puts the cached user's `mobile` into `mineName` when a user is cached. `onRefreshData` and `updateRoomManagerVisibility` read the family with `getFamily()`, and the room manager is shown only when a family is present. Other screens use other accessors for the same data: `App.getSession()`, `App.getUserInfo()`, `App.getUserManager()` and `App.getDataManager()`. Those are moving to `App.getInstance()`. If this fragment keeps its own path, its cache and theirs can drift apart, so I'll route it through `App.getInstance()` as well. The user is read with `getLoginUser()` and written with `setUser()`, and the family comes from `getFamily()`. Reading straight from preferences would be the other obvious option, but it keeps a second source of truth.

The control flow stays exactly as it is. Only where the state is read from and written to changes. The cache-first rule matters here: a user written after a fetch has to come back from `getLoginUser()` on the next resume, or every resume will fire a request. I still need to check that `setUser` and `getLoginUser` share the same storage. I also need to check that a null family is handled the same way as before. Tests should pin down three things. With a cached user, no fetch happens and the mobile is shown. After a successful fetch, a later `refreshUser()` skips the network. The room manager's visibility follows whether a family exists.